When starting a batch inventory count without choosing a scope, or choosing category or brand counting without picking a category or brand, a warning toast appears but the progress indicator keeps spinning. This leaves the screen looking busy and blocks the user. The indicator should close whenever one of these validation warnings is shown.

The code in LsAddishbatchActivity runs its checks off the UI thread. When a check fails, it posts a Runnable through runOnUiThread that only shows a Toast: "请选择盘点范围" when no scope is chosen, "类别盘点需要选择类别" for a category count with no category, and "品牌盘点需要选择品牌" for a brand count with no brand. The progress bar was probably shown through ProgressBarUtil before this work started. These early-exit paths never close it, so it stays on screen after the warning.

The simplest fix is to call ProgressBarUtil.dismissBar(mContext) inside each of those three Runnables, just before the Toast. That keeps the dismissal on the UI thread next to the message it goes with. Moving the checks ahead of the point where the bar is shown would be a wider restructuring. I should still check whether other failure paths in this flow skip the dismissal too. A test should confirm that for each of the three missing selections the bar is dismissed and the toast appears.